In UpdateActivity, the value read from the intent extra is named `mandatoryReceived`, but it is the whole UpdateBean, not a flag for whether the update is mandatory. The misleading name makes the update screen logic harder to follow and review. It should get a name that matches what it holds.

The activity reads the UpdateBean from the intent. From API 34 it does this through IntentExtras, and on older versions through the deprecated call, where a safe cast turns any other type into null. The result is stored in `mandatoryReceived`. When it is non-null, the code sets the header text, makes the button visible and puts the bean's `note` into the changelog. The name suggests a boolean about mandatory updates, which is not what it holds. I'm renaming it to `update` so the null-check block reads as "if there is an update".

This is purely a local rename. The lambda still uses `it`, and the behaviour with no UpdateBean stays the same: layout defaults are kept and the button gets no listener. I still need to check the rest of the method for further references to the old name so they change together. No behaviour test is needed. Existing tests of the update screen, if any, should still pass as they are.